Decrypted values lose every space, including spaces that belong to the value, because padding removal strips spaces everywhere. Also, when preparing the encrypted text fails, decryption silently carries on. Only trailing padding should be removed, and a failed preparation should produce an empty string.

Right now `removePaddings` walks the decrypted text and appends every character that is not a space. The padding it is meant to remove only sits at the end, so a value with interior or leading spaces comes back altered. I want to find the index just past the last non-space character and keep everything before it. I'm not using `trim()` because it also strips leading characters and any character up to and including space, not just spaces. Keeping the existing loop and changing only its condition keeps the edit small. The edge cases to cover: null still falls through the existing guard, an all-space string becomes empty, and leading and interior spaces survive.

In the decrypt method, the generic `Exception` catch is empty, so execution continues into `getDecryptedByte` with input that may not have been prepared properly. Returning "" there matches the method's existing fallback when decryption yields null. Tests should check that a value with interior spaces round-trips unchanged, that trailing padding is stripped, that leading spaces remain, and that input triggering that exception returns "".